The aged-balance total on the aging (yaşlandırma) screen grows every time the screen recalculates, for example on resume, because the previous total is added onto again. It should show only the current customer's aged balance, computed fresh on each pass. Otherwise users see inflated balances.

YaslandirmaHesaplaPlasiyersiz starts by clearing the YaslandirmaHesap table, then reads the CariHarCihaz totals grouped by HarPlaKodu and works through them. The per-row results are rebuilt from scratch. modDeclare.YaslanmisBakiyeToplam is probably a static accumulator, and nothing here resets it, so each run adds on top of the last one. A second pass, such as when the activity resumes, doubles the figure. The list rows stay right because the table is emptied, but the total drifts. The simplest fix is to zero the total at the same point where the table is cleared. That ties the two resets together, and the total cannot outlive a recalculation. Resetting it at the call sites instead would be easy to miss. Another recalculation path, if there is one, probably needs the same reset, and I still need to check for that.

The existing test builds the activity, which runs setup and resume, and checks that the first item has Tutar 300. It should also assert that YaslanmisBakiyeToplam equals 300 after that, so the total is not added again on resume.